The address for the message service and other 8080 services is set only after the standard framework has finished initializing. That late assignment can override, or come after, values the framework and the startup page's online parameters rely on. The address should be in place before framework initialization, and online parameters should still be able to change it afterwards.

Right now `onCreate` sets up `SCLoginManager` with `baseUrl`, builds the privacy policy, and calls `GStandardManager.INSTANCE.init`. Only after that does it assign `NetMethods.PUBLIC_NET_ADDRESS_8080 = baseUrl`. Anything that reads the 8080 address during or right after `GStandardManager.init` therefore sees whatever default `NetMethods` holds. Worse, if the framework applies the startup page's online parameters in that window, the trailing assignment silently overwrites them with `baseUrl`. The comment says online parameters may rewrite the address, and that intent only holds if our assignment runs first.

I plan to move the assignment up next to the `SCLoginManager` init, where `baseUrl` is already available, and update the comment. The old comment insists that `NetMethods` must load after `GStandardManager.init`, so I need to confirm that the static initialization of `NetMethods` does not depend on state that init sets up. If it does, touching the field earlier could break it. A test should check that the field equals `baseUrl` once `GStandardManager.init` starts, and that a later override from online parameters is kept.